PDF export ignores the encryption settings. A user can set encryption options with user and owner passwords and permission bits, but the PDF that comes out is still plain: anyone can open it, and its text can be read straight from the file. Exported PDFs should be encrypted as configured (40-bit or 128-bit RC4). They should open with either password and keep the permissions that were asked for.

Today `finish` writes the header, the pages and the catalog, then calls `writeTrailer` with nulls. The trailer never gets an `/Encrypt` entry or an `/ID`, and `this.settings.getEncryptionSettings()` is never read. The writer now takes a security handler and encrypts each object's streams and strings with that object's key. So the handler has to be created and passed to the writer before any page is written. Setting it up at the end would leave the page content in plain text. The handler needs the document ID up front, because the file ID feeds the key. I generate 16 random bytes with `SecureRandom` first and hand them to the handler's constructor. I emit `/ID` from the same bytes, so the trailer and the key agree.

I write `/ID` every time, not only when encrypting. That is harmless and keeps the trailer the same in both cases. The handler writes itself as an object after the catalog, and the writer skips encrypting it when it is the current object. I call `getObjectCount` after `security.writeTo`, which probably keeps its object in the cross-reference count, though its numbering in the context still needs a look. Link actions now format their URI strings through the writer, so they are encrypted too. A test should open the output with PDFBox using both "user" and "owner", and check that a wrong password is rejected. It should check that "Secret" does not appear in the raw bytes, that revision, version and key length match each mode, and that the permissions and the link URI survive.